The parameter of `setPrimeThread` in `AjaxSwingThreadGroup` has the long name `ajaxSwingClientServiceThread`, which suggests a client-service type, but the method takes any `AjaxSwingThread`. The name should say plainly what is passed, so that the signature and its javadoc read clearly and do not mislead.

Today `setPrimeThread` takes an `AjaxSwingThread` whose parameter is called `ajaxSwingClientServiceThread`. That name is used three times: in the javadoc `@param`, in the trace message built when `TraceMgr.getCutoffLevel() >= 6`, and in the assignment to `primeThread`. The name hints at a client-service thread, but the declared type is the general `AjaxSwingThread`, so the name adds noise and may mislead. I'll rename it to `thread`, which matches the type and the javadoc text "the thread executing an operation for the agent".

The rename is local to the method. Callers pass the argument by position, so they don't change. The trace text and the field assignment work the same way as before, only through the new name. The `@param` tag must be updated at the same time so the javadoc matches the signature. I'd rather not rename the `primeThread` field or change the type, because that would widen the change beyond the readability fix. No new test is needed, and a plain compile should be enough.